The model classes, including the `BattleSpec` constructor, guard their non-null parameters through an opaque helper, `Oz.e`, whose name says nothing about its purpose. Readers have to look it up to learn what it does. These guards should use the standard Kotlin runtime null-check so their intent is obvious.

Today the `BattleSpec` constructor calls `Oz.e(battle, "battle")` before it stores the battle and the `onClick` callback. The name `Oz.e` is unclear, and it is imported from `unnamed`. Its call shape, a value plus the parameter's name, matches Kotlin's `Intrinsics.checkNotNullParameter`. I am replacing it with that call and swapping the import. This keeps the argument order and the name string, so any exception message that quotes the parameter name should stay as it is. I still need to confirm that `Oz.e` really behaves like the standard check, meaning it throws on null and does nothing otherwise.

The same guard appears in many sibling classes: the avatar specs, `Square`, `NoMessage`, `SimpleTextSpec`, `UnknownActivityDto` and several Kt helper files. I am changing all of them together so none are left on the old helper. I am leaving the `Jj` import in place. A test should check that passing a null battle throws, and that the exception message names "battle".